The image list adapter used by the picture editor and by the Ask AI image-selection screen still relies on a project-local child-view lookup helper and on image types from packages that are being retired. It also only accepts lists typed exactly as ArrayList<Any>, so callers holding more specific lists cannot pass them in. The wanted outcome is an adapter that looks up child views through the standard AndroidX view-binding utilities, uses the image entry type from its current home, and accepts any ArrayList. Its items list should also be reachable from Java as a plain field, matching the other adapters in this migration.

Today ImageListAdapter builds its view holders by inflating item_img_select for the Ask AI mode and item_img for the editor mode. It then fetches each child by id through ViewLookup.findChildViewById(id, view), followed by a nullable cast. The adapter imports ImageHolder and ImageEntry from the holders and model packages. Both constructors, and the primary one, take ArrayList<Any>. The sibling ContentAdapter and PageAdapter are moving to ViewBindings.findChildViewById<T>(view, id) at the same time, so leaving this adapter on the old helper would keep that helper alive for one caller.

I am switching each lookup to the generic ViewBindings call. Its argument order is view then id, the reverse of the old helper, and it returns the typed view directly, so the casts go away. The null checks stay the same: each lookup still assigns `id` before it runs, so when a child is missing the NullPointerException still names the right resource. ImageEntry now comes from the selection package. The ImageHolder and ViewLookup imports go, since nothing here uses them now; probably they are not needed elsewhere, but that still needs a look before anything is deleted.

Widening `items` to ArrayList<*> lets callers pass typed lists without copying them. The cost is that the adapter can only read from it. Any place that adds to `items` through the adapter, here or in PictureEditActivity, would stop compiling and needs checking. @JvmField on `items` exposes it as a field to Java callers; PictureEditActivity gets the same treatment for pageAdapter and currentIndex. A test should inflate both modes and confirm the holder binds the image, page and state views. It should also check that a layout missing one of those ids throws with that resource's name, and that a typed string list can be passed to both constructors.